When the notification apps search field gains focus, the code that suppresses the full-screen keyboard edit box also wipes out every other IME option already set on the field, such as its action button. The full-screen box should stay suppressed while the field's existing options keep working.

In the focus-change handler of NotificationAppsSearchManager, I record the focus state in _isSearchViewOnFocus and then get the query field through autoCompleteView(). Right now I assign EditorInfo.IME_FLAG_NO_EXTRACT_UI straight to imeOptions. That throws away whatever was set on the field before, probably including the SearchView's search action. Because the handler runs each time focus changes, the field loses its configuration as soon as the user taps into it.

The fix is to OR the flag into the current imeOptions value. I could write a fixed full value of flags here instead, but that would copy configuration that already lives in another place and could drift from it. OR-ing also does no harm when the handler runs many times. The null handling stays the same. If there is no searchView or no text view, nothing happens. A test should focus the field and check that the no-extract flag is present and that an action bit that was set before is still set.